ReplyDetailAdapter2 still holds two adapter-wide image lists, photoList and publishPhotos, which a comment marks as no longer used for binding. They are allocated in the constructor for nothing and mislead readers into thinking image state is shared across rows. Clean up this dead state.

The constructor fills photoList and publishPhotos with fresh ArrayLists. The field comment states that binding no longer uses them, because each bound row that has images builds its own lists. So these fields are leftovers. They cost two allocations per adapter. Worse, they suggest image lists are shared across rows, which could lead someone to reuse them and get images leaking between recycled rows.

I'll delete both fields, their comment, and the two assignments in the constructor, and leave sourceTag and the other fields alone. Before deleting, I'll search this file for any remaining read or write of photoList or publishPhotos. Since nothing else in the project changes, the compiler should confirm nothing references them. The MovingImgBean, PublishPhotoVideoBean and ArrayList imports may still be used by the per-row binding, so I'll check them rather than assume. There's no new behaviour to test. Existing rendering of replies with images should stay the same.